The tests simulate an unreachable server in two different ways. One screen's tests reroute every request through a dead proxy and restore the previous routing afterwards. The first-start test sets and then clears the http.proxyHost and http.proxyPort system properties. I want one shared way for any test to run steps while no request reaches the servers, so the offline cases behave the same and clean up the same way.

FindPeopleTest has a private offline(Callable) helper. It saves ProxySelector.getDefault(), installs ProxySelector.of pointing at 127.0.0.1 port 1, runs the steps, and restores the saved selector in a finally block. FirstStartTest.unreachableServerWarnsAsWithoutNetwork does something else: it sets the two proxy system properties to 127.0.0.1 port 9 and clears them afterwards. Those properties probably apply only to plain http. Clearing them also wipes whatever value was there before instead of restoring it, and the outcome depends on how the default selector reads them.

I move the helper into Host as a public static method, since Host already holds the shared test plumbing. The InetSocketAddress, ProxySelector and Callable imports go with it. FindPeopleTest's two call sites become Host.offline, and FirstStartTest wraps its steps the same way, returning null for the Callable. The finally still restores the selector when a step throws, and the exception still propagates. The tests should still pin down the same things: the NetWorkNotReachable toast with no next activity started, the noresult toast with an empty list, and the nearby screen finishing when its upload fails.